In the pop-up list menu, multi-select mode does not work. Tapping an item never leaves its checkbox ticked, because every box always shows as unchecked. Each tap in multi-select mode also removes the trailing "last item" entry from the list. Users need to toggle several items on and off and see their choices reflected in the checkboxes, while single-select behaviour stays unchanged.

Right now the click handler in PopAdapter computes isTrue as `list.get(i) != null && list.get(i).equals(null)`. That is always false. It then calls `list.get(i).equals(isTrue)` and throws the result away. getView sets the checkbox with the same always-false expression, so nothing is ever recorded as selected and every box renders unchecked. On top of that, `list.remove(lastItem)` runs on every click that is not the last row, whatever the mode. In multi-select mode that strips the trailing entry out from under the adapter.

Since T is generic, I can't store a checked flag on the items themselves. I'll keep a set of selected positions in the adapter. A click in multi-select mode toggles that index, and getView checks the box based on whether the position is in the set. Removing lastItem becomes single-select only. Tracking by position is fine because the list is no longer mutated in multi mode. It would go stale if items were removed. A test should check that tapping an item twice ticks it and then unticks it, that several items can be ticked at once, and that lastItem survives multi-select clicks while still being removed in single-select mode.